In ServiceDetailsViewModel, the lambda that handles the service-details response names its parameter `pdl`, which says nothing about what it holds and makes the status-code handling harder to follow. Readers should be able to see at a glance that the branches read fields of the API response. This is a readability fix only: every status code must keep producing exactly the same state as it does today.

Right now the `onEach` block unwraps `dataState.data` into a lambda parameter called `pdl` and switches on its `statusCode`. For "200", "201" or "202" it checks whether `component` is null or empty. If it is, it sets message "530" along with the status and error codes. Otherwise it sets `homeComponents`. A middle branch copies the status code, error code and message, and the `else` branch copies only the status code and message. Every one of these reads goes through `pdl`, and it is unclear what that name is meant to stand for. I'm renaming the parameter to `response`, which describes what it holds, rather than falling back to the implicit `it`. With `it`, a `when` this deeply nested would read worse.

This is a pure rename inside one lambda, so I have to catch every occurrence: the `when` subject, the empty-component check, and each `copy` call. A missed one won't compile, because `pdl` goes out of scope once the parameter is renamed. The surrounding logic, the "530" message and the status-code groupings all stay as they are. I'm giving the companion list view model the same kind of naming cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming that each status branch still maps to the same state.